ShelfManager, WalletManager and PrivilegeManager each carry their own copy of the same plumbing. Each keeps a listener list, registers itself with UserPrivilegeManager when first created, reads the expire time with a null check, and fans out onTimeChanged. Only the callback they invoke differs. This duplication should be folded into one shared place. Any fix to subscription or lookup would then apply to all three, and no caller-visible behaviour should change.

Today each of the three managers implements TimeChangeListener directly. Each holds a CopyOnWriteArrayList of its own listener type and offers addListener, which uses addIfAbsent, and removeListener. Each get() registers the new singleton with UserPrivilegeManager only when getInstance() is non-null. Each reads getExpireTime(), falling back to 0 when no instance exists. The copies differ only in what onTimeChanged calls: onPrivilegeTimeChanged(expireTime) here, onWalletChanged() in WalletManager, onPrivilegeChanged() in PrivilegeManager.

I'll write a generic abstract base parameterised on the listener type. It owns the list, addListener, removeListener and the onTimeChanged loop, and leaves one abstract per-listener hook for each subclass to fill. A static helper does the conditional registration and returns the relay, so get() stays a one-liner. Another static helper returns the expire time or 0. I prefer this to a shared listener interface because the three callbacks have different signatures and their callers shouldn't change. The old gap stays: if UserPrivilegeManager doesn't exist at first get(), the singleton never subscribes, same as before. I won't paper over that here. Tests should check that each manager's listeners get the right callback with the passed time, that duplicate adds are ignored and removal works, and that getRemainingTime and getCount return 0 without a UserPrivilegeManager.